When scrolling through the movie, series and sports lists, cards sometimes show the wrong state. A title with a real rating can lose its star icon after scrolling, because the card it lands on earlier belonged to a title rated "0". A title with no cover can briefly show its placeholder and then flip to some other title's poster, or keep an old poster if loading fails. Each card should reflect only its own item: the star shown unless the rating is "0", and the placeholder shown whenever there is no cover or the cover fails to load.

The adapter binds several card types, and each one follows the same pattern. It reads a rating string and hides `cardStar` with `View.GONE` only when the rating equals "0". Otherwise it just sets the rating text. It then reads `cover`. When the cover is null or empty it sets `R.drawable.placeholder_vertical` on the poster. Otherwise it builds a Picasso `RequestCreator` and loads into the poster. Any exception in the cover block is caught, and the movie and series catch blocks only read `AppSettings.random` and do nothing else.

The trouble comes from RecyclerView reusing holders. The star visibility is one-directional: the code sets `GONE` for a "0" rating but never sets it back to `VISIBLE`. Once a holder has shown a "0"-rated item, every later item bound to it keeps the star hidden, whatever its rating. The poster has a similar gap. If a holder earlier started a Picasso load for another item, and is now rebound to an item with no cover, setting the placeholder does not stop that earlier request. When it finishes, it can draw the old item's image over the placeholder. And if the cover block throws, the poster keeps whatever image the previous binding left there.

The fix is to make each bind set every piece of view state it depends on. In the non-"0" branch I set `cardStar` to `View.VISIBLE` explicitly, so both branches decide the star for the current item. In the empty-cover branch I call `Picasso.get().cancelRequest(poster)` before setting the placeholder, which detaches any pending load still tied to that ImageView. The branch that does load a cover doesn't need a cancel, because Picasso replaces the earlier request when it loads into the same target. In the movie and series catch blocks I set the placeholder, so a failure leaves a neutral image rather than a stale poster. I could instead reset everything in `onViewRecycled`, but that puts the cleanup far from the logic that decides the state. It would also still leave the bind incomplete for holders that are rebound without being recycled. Setting the state inline in each branch keeps every card type self-contained.

I apply the star and empty-cover changes to all four holder types: `movieCardHolder`, `seriesCardHolder`, `sportsHolder` and `movieCardViewHolder`. They all share the star rule and the empty-cover rule. I still need to look at the catch blocks for the sports and `movieCardViewHolder` paths, to see whether they also leave the poster untouched on failure and need the same placeholder reset. I also need to check any other view fields those holders toggle conditionally.

On edge cases: an empty rating string takes the visible branch, so it now shows the star with blank text, which matches the existing comment. A null rating still throws before the try, as the comments note. I leave that path unchanged here. A cover of only whitespace is not treated as empty and will go to Picasso.

A test should bind a holder first with a "0" rating and then with a non-"0" rating, and assert the star is visible the second time. It should also bind an item with a cover, then rebind the same holder to an item with a null or empty cover, and check that the earlier request is cancelled and the placeholder stays in place. Finally, it should force an exception in the cover block and confirm the poster shows the placeholder.